A horizontal-alignment change on a list row updates the wrong item type and notifies the adapter's check-changed callback instead of a horizontal-alignment one. The new alignment should be stored on the item that actually represents a horizontal-alignment row, and alignment consumers should be told through their own dedicated callback.

HorizontalAlignmentListener looks up the item whose id matches the tag, and writes the alignment only if that item is a CheckListItem. It then fires adapter.onListItemCheckedChangedListener with the tag id and alignment. So a horizontal-alignment row stores its value on an unrelated type, and anyone listening for checkbox changes also gets alignment events. The sibling listeners have the same confusion: text alignment goes through onListItemMoveListener and vertical alignment through onListItemToggleChangedListener. I'm moving all of them onto the ListItem subtypes and dedicated adapter callbacks.

Here the type check becomes ListItem.HorizontalAlignmentListItem, and the callback becomes adapter.horizontalAlignmentListener. The notification still fires when no item matches or the type differs, which the comment already describes, so I'll keep that. The CheckListItem import goes. A test should check that the matching item's horizontalAlignment is updated before the callback runs, and that the callback gets the tag id for unmatched ids too.